The entities list fragment is hard to read because its names say the wrong things. The view binding is called ConsentController, though it has nothing to do with consent. The Hilt context wrapper is aliased and stored as if it were the component manager. A boolean called injected actually holds whether the fragment getContext fix is disabled. Anyone tracing attach or getContext logic is misled. I want names that match what each thing is and what it holds, with no change in behaviour. That makes the injection boilerplate and the binding setup easier to review and maintain.

Right now the fragment imports app.entities.EntitiesBinding under the alias ConsentController. It keeps the inflated views in a nullable field of that type and builds it in onCreateView from root, search, sortByView, recycler, root again (as the MotionLayout), sideIndexer and toolbar. In the injection region, android.content.ContextWrapper is imported as FragmentContextWrapper and stored in a field named componentManager. The real Hilt FragmentComponentManager sits next to it as componentHolder, behind the ComponentManager alias. So two fields both read like "the manager", and only one of them is. The flag injected is set from FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext uses it to decide whether to return null before attach. The name suggests injection has happened, which is not what the value means.

I want a pure rename with no changes to logic. The binding type goes back to plain EntitiesBinding. The alias import can simply go, because the fragment probably lives in the same package as the binding. I still have to confirm that the unqualified name resolves, and add a normal import if it does not. ContextWrapper loses its alias too. The field becomes componentContext, since it holds the wrapper returned by ComponentManager.createContextWrapper. The flag becomes disableGetContextFix, matching the call that sets it. I'm leaving the ComponentManager, ImagePreloader, EntitiesAdapter and ViewLookup aliases alone because they don't mislead the way these three do. I'm also keeping ensureComponentManager's name, since renaming it would spread further than this cleanup needs.

Every use has to follow. ensureComponentManager checks and assigns componentContext and sets disableGetContextFix. getContext returns null when super.getContext() is null and the fix is not disabled, and otherwise returns componentContext. The Preconditions.checkState in onAttach compares ComponentManager.findActivity(componentContext!!) with activity. The comment in getContext that names the flag needs the new name, or it will point at something that no longer exists. The binding construction in onCreateView uses EntitiesBinding directly and keeps the same argument order, including root passed twice.

The edge cases are the ones the existing logic already handles, and they must stay exactly as they are. Before attach, getContext returns null unless the flag was set when the wrapper was built. Once the wrapper exists, every caller gets the same instance. Reattaching to the same activity passes the precondition, and a different activity fails it with the "onAttach called multiple times with different Context!" message. Because only names change, a mistake would most likely show up as a compile error rather than a behaviour change. The risk is a missed reference in a part of the file I'm not editing, so I'll search the whole file for the old names.

A test should pin down that getContext returns null on an unattached fragment and returns one stable wrapper after attach. It should check that attaching again to another activity still throws the same error. It should also confirm that the view binding exposes the recycler and toolbar after onCreateView. If those pass and the project builds, the rename has done nothing but improve readability.